After a new game resets the player scores, the app keeps the previously selected table ID, so the new game may still be tied to an old table. Separately, the screen-size estimate uses the horizontal density for the height, which skews the diagonal on displays with non-square pixels.

The reset routine writes fresh values into the preferences, such as SCORE_PLAYER_4 set to 101 and STORY_PLAYER_4 emptied. It applies them and then calls setTable(), but it never touches tableID. Whatever table was selected before the reset is probably still what setTable() and later saves act on. I set tableID to 0 just before setTable() so the new game starts unattached. I still need to check that 0 is the value the rest of the class treats as "no table selected" and not a real row ID.

The diagonal calculation converts both screen dimensions to inches using myDisplayMetrics.xdpi. Height pixels should be divided by ydpi. When xdpi and ydpi match, as in the 480 dpi example in the comment, nothing changes. When they differ, screenInches is currently wrong, along with anything that scales from it. A test should cover unequal densities, and should check that a reset leaves tableID at 0 when setTable() runs.